The upload notification's grey placeholder lambda is typed against an unclear class name, e_2.b_2, instead of Glide's loading state. Readers can't tell which image state it handles. The signature should name the real loading state, matching the other image placeholder singletons in the app.

Today `ComposableSingletons.placeholder` is declared as a composable `BoxScope` extension that takes an `e_2.b_2` argument, imported from `com.skydoves.landscapist.glide`. The body ignores the argument and draws `R.drawable.placeholder_grey` through `painterResource`. Nothing in the name `e_2.b_2` says which Glide image state is meant, so the lambda is hard to read and hard to match against where it gets plugged into the remote image.

The other singletons in the app, such as the edit-clip scrubber and music option placeholders, now use `GlideImageState.Loading` where they used `e_2.b_2` and `GlideImageState.Failure` where they used `e_2.a_2`. So I'm swapping the import for `GlideImageState` and typing the parameter as `GlideImageState.Loading`. The body stays the same. This only renames a type, so behaviour should not change. I still need to check that every caller passing this lambda into the image's loading slot expects that same type. The compiler will confirm it, and a build is the main test here.